VertexTree still works in terms of the old app.payment2.GeoPoint coordinate type. Meanwhile GeoMath, LatLngConverter callers and the map classes are moving to app.payment3.Point2. VertexTree should take and produce Point2 in reportLocation and the bearing calculation, so it keeps compiling and stays consistent with the rest of the geo code.

VertexTree uses app.payment2.GeoPoint in two places. reportLocation takes a GeoPoint and hands it to LatLngConverter.toLatLng before calling onMove on the root MapGesture. The copy routine stores the results of GeoMath.toLatLng for the parent location and the copy as GeoPoint, then passes them to GeoMath.bearingInto to fill a three-float array, and the bearing is read from index 2. GeoMath's signatures, including bearingInto and distanceMeters, now use Point2. GeoMath.toLatLng probably returns Point2 as well, so the GeoPoint locals here stop type-checking.

The fix is a straight type swap. I import app.payment3.Point2, drop the payment2 import, and change the reportLocation parameter and the two locals. I don't add a conversion shim between GeoPoint and Point2, because every collaborator is moving together and a shim would only keep the old type alive. Behaviour stays the same: the speed computation, the null check on parentLocation, and the bearing taken from fArr[2] are untouched. Still to check: any callers of reportLocation elsewhere need to pass Point2, and LatLngConverter.toLatLng needs a Point2 overload. A test should pin down that the copied vertex's bearing and speed match what they were for a known parent/child pair.